The op dispatcher in ChannelApi uses misleading local names. The banner and interstitial branches call the show-event string `res`, which says nothing about its role beside `click`. The level branches copy the stage into a throwaway `string`. The endless-score branch stores the stage in a variable named `endless_score`, which reads like the score itself. I want these names to say what they hold so readers don't misread which value is sent as which analytics field. The change must not alter any event names or behaviour.

Today the `showBannerAd`-style branch and the `showFullAd` branch each build two event names from the `msg` position. One is "banner"/"ins_" + posName + "_show" and the other is the matching "_click" name. They pass both to `loadBannerAD` or `loadInsertAD`. The show name sits in `res`, which looks like a resource or result and pairs badly with `click`. I'll rename it `show` so the two arguments read as a matched pair.

In `startLevel`, `finishLevel` and `failLevel`, the code reads "Stage" into a local called `string` and passes it straight to the UMUtil call. The temporary adds nothing, so I'll inline `in_obj.getString("Stage")` into each call. Evaluation order and exception behaviour stay the same: a missing key still throws JSONException before UMUtil runs. In `endless_score`, the stage value is held in `endless_score`, which collides with the event name and suggests it is the score. I'll rename it `stage`. The map key "Stage", the `score` int and the `onEventValue` call stay unchanged.

All these names are method-local, so nothing outside this file depends on them. The string literals must remain byte-for-byte identical, because the analytics and ad backends key on them. Any test should check that "top" still yields "bannertop_show"/"bannertop_click" and "ins_top_show"/"ins_top_click". It should also check that endless_score still sends the Stage map with the integer score as the value.